The binding class for the wonderful-comment layout implements an unclear interface, b_2, and finds its children through an unclear helper, c_2.a. Other bindings in the project are being moved onto the standard AndroidX view binding contract. This class should follow, so it is readable and consistent with them.

Right now LayoutWonderfulCommentBinding implements f0.b_2 and resolves content_tv and then mark_view with c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Neither name tells a reader what the contract is. The sibling bindings are getting the same treatment, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to write a local helper. The library method is generic, so the result assigns straight to TextView and WonderfulCommentMarkView without a cast, just as the old calls here had none. I expect it to do the same child search by id, but I still need to confirm that c_2.a had no extra behaviour.

The lookup order has to stay content_tv first, so that when both views are missing the error names content_tv, as the comment promises. Both f0 imports go, and the two androidx imports come in. I should also check that getRoot still satisfies the new interface and that the viewbinding dependency is on the classpath. A test should inflate the layout with each view missing in turn and check which id the error names. It should also bind a full layout and confirm both fields are filled.